The navy topics menu is hard to read and maintain. The screen extends a base class with the unclear name `h_2`. Its back arrow calls an unexplained `f.a()`. Every topic row builds its video bundle through a helper whose name does not say what it does.

Other screens, such as the drill and NCC home screens, are moving to `AppCompatActivity` with a plain back action. This one should match them.

What users see must not change:
- Each topic opens the video list with the same videos in the same order.
- Ship modelling still opens nothing.
- Back still leaves the screen.

Today `JuniorCadetsNccSpecialNavyActivity` extends `h_2` and implements `View.OnClickListener`. In `onClick`, a tap on `ivBack` calls `f.a()`. Every other row builds an `ArrayList<Video>`, calls `VideoArgs.createArgs` and starts `VideoListActivity` with the resulting `Bundle`. The exception is the ship modelling row, which opens nothing. `createArgs` takes four arguments: the list, one extra `Video`, the key "videoList", and the same list again. The comments explain the counts, for example "three list entries plus a fourth" and "eleven list entries plus one Video passed separately, twelve in all". Several rows leave the list empty and rely only on the extra `Video`.

The problem is that none of these names carry meaning. `h_2` and `f.a()` say nothing about being an AppCompat activity or about going back. `createArgs` hides the fact that it probably appends the extra video to the list before bundling it under the key.

My plan is to extend `AppCompatActivity` and to route the back arrow through `onBackPressed()`. That matches what `DrillActivity` and `HomeNccActivity` are getting, and it is the standard framework path for leaving a screen. For the bundles I switch every call to `VideoBundles.addAndBundle` from `app.util.bundle.helpers`, keeping the exact same argument order. The name states what happens to the extra video.

I considered inlining the bundle building in each branch instead. `DrillActivity` does this: it builds a `Bundle` and puts the list under "videoList" directly. Doing that here would repeat the same three lines in about a dozen branches. It would also risk the count drifting from what the comments describe, so one named helper keeps each branch to a single call.

Keeping the argument shape identical matters because of the comment about the list going in twice, once as the first argument and once under the "videoList" key. Those two must stay the same instance. If the helper appends to the first and bundles the second, any mismatch would drop the extra video from what `VideoListActivity` reads.

I still need to check three things:
- `addAndBundle` really exists in that package with this signature.
- It behaves like the old helper for an empty list, which the pulling instructions, semaphore, chart work, aids for navigation and anchor work rows depend on.
- It stores the list in whatever form `VideoListActivity` reads. `DrillActivity` is switching to `putSerializable`, so the helper and the reader probably need to agree on that too.

Some things stay as they are:
- The ship modelling branch keeps opening nothing.
- The anchor work branch stays last in the chain. Its comment notes order has no effect because each view matches one branch.
- The ButterKnife bindings and the class comment are unaffected.

The comments that still say "createArgs" will read slightly off after the rename. It is worth a glance, but the behaviour they describe remains true.

A test should tap each topic row and assert three things about the started intent:
- It targets `VideoListActivity`.
- The "videoList" extra holds the expected number of videos in order: four for the navy capsule, two for EEZ and for naval campaigns, three for modes of entry and for boat work parts, twelve for anchor work and rigging, and one for each row that starts with an empty list.
- The video the branch passes on its own comes last.

It should also check that ship modelling starts no activity, and that tapping `ivBack` finishes the activity.